Two visual problems. When a character wears a costume that has its own Susano art, a skill cast on them still draws the generic skill effect over that art. The art should replace the effect, and the effect should come back once the costume is removed. Also, a walking rider's mount should play its run frames, but nothing tells the character it is moving.

Today, update() in GameSrc steers the player toward walkX/walkY whenever walkX is non-negative, but it never records on Char that the player is walking. Anything that picks frames by movement, such as a mount's run animation, has nothing to read. I'll set me.moving from that same walkX >= 0 condition on every frame. That way the flag also clears when walking stops, and I don't need separate start and stop hooks. Where the mount drawing reads it still needs a look.

For op 15, findChar probably returns a Char already, so I'll type target as Char and store it on the effect as susanoOwner. The effect can then check the wearer's costume each frame instead of once at creation. That matters because the test removes the costume in the middle of the effect and expects one sprite to appear. A null target has to stay allowed. The test should pin down no sprites while costume 1304 is worn, and sprites once it is removed.